The PIN screen's code uses misleading names, which makes the PIN flows hard to follow and easy to break. The field that holds the first of the two PIN entries is called as if it were the second one. In the digit-entry handler, the integer read from the "auth_key" extra is named the same as the status TextView field, so it hides that field, and the nearby comment refers to a different name. Names should say what they hold, with no change to how setting, changing, removing or checking the PIN behaves.

Right now the activity keeps two string fields, pin and secondPin. In setPin, the first four-digit entry goes into secondPin while the status text asks for the passcode again. The second entry is then compared with it: on a match it is cleared, the PIN is written to tinydb under "Build" and the activity finishes. On a mismatch it is cleared and entry restarts. The change-PIN path after the old-PIN check uses secondPin the same way, setting it once gotFirstPin becomes true. So secondPin always holds the first of the two new entries, and its name says the opposite. The javadoc on setPin even has to explain that.

The second problem is in the handler that runs after the fourth digit. It declares a final int named status from getIntent().getIntExtra("auth_key", 2), which hides the status TextView field for the rest of that block. The Runnable only branches on the int and calls setPin, removePin or checkPin, which use the field, so nothing is broken today. But any status.setText added inside that block would fail to compile or would confuse a reader. The comment just above already talks about passcode_status from onCreate, so naming the local passcode_status matches the comment and removes the shadowing. I am renaming rather than reading the extra into a field or passing it along, because that would change structure for no gain. Every use of the value is inside that one Runnable.

The rename has to reach every use: the declaration, both branches in setPin, each assignment and comparison in the change-PIN method, the reset in its final else, and the javadoc wording. The integer comparisons against 0 and 1 and the default of 2 must stay exactly as they are. setPin's mode parameter and its string choices are left alone. The adapter constructor in the report screen gets a similar cleanup, renaming its list parameter from commands to reports, since it holds report statistics. The rest of that adapter probably needs no change, but it still needs a look.

Since behavior must not change, tests should confirm that the flows act as before. Two matching entries with auth_key 0 save the PIN and finish. A mismatch clears the pending entry and shows the enter-new-passcode text. On the change flow, a wrong second confirmation resets gotFirstPin. Auth_key 1 still removes the PIN, and a missing extra still checks it.